The search and filter screen code still calls names that no longer match the rest of the project. Typography styles are typed as colour tokens. Filter parsing, the category sheet, account types, recent searches, the transaction row, category and tag lookup, and period labels all go through helpers that have since been renamed or moved. Other screens are being moved to the current theme and component names at the same time. This file needs the same treatment so it builds against today's APIs and works as before: the same filtering, recent-search history, summary text and transaction list.

This file holds the search screen's composables and their helpers. Several spots read a typography slot such as labelSmall or titleSmall from ThemeProvider.typography and store it in a ColorToken. The value is passed as the style argument to TextComposable.text, so the declared type is wrong: it is a text style spec. Other theme readers in the project are moving to TextStyleSpec2 in the same pass, so I will type these locals as TextStyleSpec2. The casts to StateHolder3 and the calls that use the values stay as they are.

The remaining problems are calls that point at stale helpers. The remembered filter spec is parsed by MapCallbackHelper.parseFilters. I will switch it to TransactionFilterParser.fromJsonString, which should return the same SearchFilters shape, since the result is still cast that way. The category dialog calls CategoryPicker.pickerSheet with a ClickAction dismiss. The current sheet is CategoryIcons.CategorySheet and takes a Task, so the remembered UnitCallback is cast to Task. That also means checking that UnitCallback really implements Task. The transaction list row has the same kind of change: TransactionRows.row becomes ComposeFormComponents.BalanceRow, with the transaction cast to Txn and the RowClickAction cast to Task. The flags and the dirty mask 0x38 | dirty & 0xe, 12 stay the same.

For the "types" filter options, the code walks AccountType.entries through an IndexedIterator. I will use AccountType.ALL with a plain iterator instead. CollectionUtils.sizeOr should accept a List as the capacity hint. One edge case matters here: the option order shown to the user follows the iteration order, so ALL probably needs to list types in the same order entries did. That still needs a look.

Recent searches currently go through SearchStore. I will move them to AppPrefs.Companion.saveRecentSearches and recentSearches. The behaviour must not drift. Only an empty query is skipped, so a query of only spaces is still saved. The new query goes first, followed by the existing recents unchanged. There is no de-duplication and no trimming. I will leave that as it is and not add either while swapping the store.

The filter summary builds labels from keys and ids. Payment-type labels move from SearchStore.paymentTypeOf to AccountTypeCompanion.fromKey. Category names move from Categories.find to Categories.findCategory. The tag list moves from TagRepo.instance.all() to TagRepository.INSTANCE.getAll(). Tags are still only loaded when tagIds is non-empty, and tagNames stays the empty list otherwise. I need to check how fromKey and findCategory handle an unknown key, because the code reads .label and .name straight off the result. For a custom period, RangeFormat.format becomes StatementExporter.periodLabel(range). A null range still falls through to "All time", and that stays so.

A test should pin down several things. Parsing a saved filter JSON should give the same SearchFilters as before. Saving a search should put the query first, keep the previous recents after it, skip the empty string and keep a whitespace-only query. The types filter should list every account type in a stable order with nothing selected. The summary should show type labels, category names and only the matching tag names. A custom period should show its range label, and one without a range should show "All time". Beyond these, the screen should compile and render the picked count and day headers in the titleSmall style.